When the messaging service downloads an image for a notification, it never closes the input stream or disconnects the HTTP connection. Each notification that includes an image leaks network resources. The connection and stream should be released every time, whether the decode succeeds or throws.

Right now the image fetch in MyFirebaseMessagingService opens an HttpURLConnection and calls connect(). It then takes getInputStream() and returns BitmapFactory.decodeStream(iStream) directly. Nothing closes the stream or calls disconnect(), so the socket and stream stay open until garbage collection reclaims them. If connect() or getInputStream() throws, the code falls to the outer catch blocks, and the connection is again left open.

I'll use nested try/finally, because the outer catch blocks already handle the errors and I want to keep their behaviour. The stream gets closed inside its own finally, and any IOException from close() is swallowed so it can't hide the decoded bitmap or the original exception. The connection gets disconnected in an outer finally. Try-with-resources would be neater for the stream, but HttpURLConnection isn't AutoCloseable, and the project's minimum API level probably needs checking before I rely on it. A test should confirm that disconnect() and close() both run on success and when the decode fails.